The wine list results fragment configures its result bottom sheet through members with unclear short names (a field `L` and methods `w` and `v` on the behavior), so it is hard to see or check what the sheet is meant to do. Its `binding` and `viewModel` are private, so tests and cooperating code can't inspect the sheet or the shared results view model. It also still reaches the view model helper through `getInstance()`. The sheet should read clearly as non-draggable, collapsed, with a computed peek height, and both properties should be accessible.

The lazy `binding` inflates the results layout, walks the required views, attaches the list fragment, and then gets a `BottomSheetBehavior` for the result sheet. It sets a field `L` to false, calls `w(4)`, and passes the computed peek height to `v(peekHeight, true)`. That peek height is the header height plus one measured card plus 64dp. The names say nothing on their own. From the comments and the value 4, the intent is probably a sheet that can't be dragged, rests collapsed, and animates to that peek height. I will write exactly that with the public API: `isDraggable = false`, `state = STATE_COLLAPSED` and `setPeekHeight(peekHeight, true)`. The state constant replaces the bare 4, and I keep the same order and the same animate flag so the behaviour does not change.

I will also drop `private` from `binding` and `viewModel`, the same as in the bottom view fragment. That fragment shares this activity-scoped `WineListResultsViewModel` and also needs its properties visible. Both stay lazy, so nothing is inflated or looked up any earlier.

The view model lookup becomes a direct `ViewModelHelper.getViewModel(requireActivity(), …)` call. That only compiles if the helper offers `getViewModel` without an instance. That part of the helper is changing elsewhere, so I still need to confirm every caller is moved over.

A test should build the fragment's binding and assert three things. The behavior is not draggable, its state is collapsed, and its peek height equals header plus card plus 64dp in pixels, for example 488px at density 2 with a 60px header and a 300px card. The test should also check that both fragments get the same view model instance from the activity.